The network calls in this Courses screen, like those in Login, Register, Profile, DashBoard, TestHistory and other screens, set their retry policy with bare literals for retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or meant to match Volley's standard behaviour. Retries and backoff should follow Volley's documented defaults, and each screen's own timeout should stay as it is.

Right now each of the three requests in Courses calls setRetryPolicy with a DefaultRetryPolicy of 90000 ms, a max retry count of 1, and a backoff multiplier of 1.0f. The same pattern appears across the app, with 40000 or 60000 ms in some places. The literals carry no meaning on their own. I will replace only the retry count and the multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keep every timeout as it is, because those are tuned per call. I could add one shared helper, but the call sites build their requests differently, so inline constants keep the change small and consistent.

I believe Volley's defaults are one retry and a multiplier of 1, which would leave behaviour unchanged. I still need to check the Volley version this project uses, because several comments describe the timing. One says "one retry" and another gives "roughly 80 seconds" as the worst case. If the defaults differ, those comments become wrong. The same cleanup also covers SDK_INT >= 30, which becomes Build.VERSION_CODES.R, and the instance-access flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that each request's policy reports the expected timeout and retry count.